When the device's default locale is Turkish or Azerbaijani, the card network names we send to Google Pay come out wrong. For example, "visa" becomes "VİSA" with a dotted capital I, which Google Pay does not recognise. Network names should be upper-cased the same way on every device, whatever the user's locale.

In GooglePayAccessor, the loop over initParametersGooglePay.getSupportedCardNetworks() upper-cases each backend value with the no-argument toUpperCase(), which uses the default locale. Under Turkish or Azerbaijani rules, a lowercase "i" maps to a dotted capital "İ". Any network name containing an "i", such as "visa", "discover" or "interac", would then go into allowedCardNetworks as a string Google Pay does not know. That probably drops the network or breaks the request on those devices. The comment already expects "visa" to become "VISA", and the current code only does that in most locales.

Passing Locale.ROOT gives locale-neutral ASCII case mapping, which fits a fixed protocol identifier, so I need to import java.util.Locale. Setting the default locale elsewhere would be a global side effect, and mapping each name through a lookup table would be more code for no gain. A test should set the default locale to "tr" and check that "visa" yields exactly "VISA".